The world list code is hard to follow because its state and helpers sit in classes whose names say something else. The scroll position, hovered index, pointer and panel origin live in a class named for chat. Each world entry is a class named for syncing. The panel that draws the list is named for an inventory, and the sprite archive hangs off a payment class. Anyone reading the world list, or its tests, has to learn these mismatches first. I want these classes named for what they actually do, with no change in behaviour.

Right now `client.frameWorldList` fetches the list through `Sync.fetch`. It stores the sprite archive in `PaymentFlow.archive` and writes the panel origin and pointer into `ChatManager.baseX` and `ChatManager.mouse`. It then calls `InventoryPanel.drawInventory` and reads `ChatManager.hoveredIndex`, `scrollPos` and `maxScroll` to decide between choosing a world and scrolling. `ItemCache.items` is typed as `Sync[]`, and `Sync.itemCount` is the entry count. None of these names tells a reader that they are world list state, so the test class `WorldListTest` reads as if it poked at chat and sync internals.

The cause is only naming, so I am doing a straight rename. `ChatManager` becomes `WorldListState`, `Sync` becomes `WorldEntry`, `InventoryPanel` becomes `WorldListPanel` and `PaymentFlow` becomes `WorldListArt`. The loader helpers and the arrow and star holders get names that match their sprites. I am not adding forwarding fields or keeping the old classes as aliases. Two homes for the same static state would invite one caller to reset one copy while the panel reads the other. That is exactly the trap the test setup falls into if it zeroes `scrollPos` in the wrong place. `drawInventory` keeps its name for now, since only the class names are in scope.

The values have to move untouched. The fields are still stored and read through odd multipliers, for example `scrollPos * -871838107` on read and `* 1199190893` on write. What they mean is unclear, but the pairs must stay the same, or every comparison in the click handling shifts. The `check` token passed to `drawInventory` stays `200241969`, and the load order of the sprite sets stays as it is.

Every reference has to follow the rename. That covers `client`, the panel itself, and `ItemCache`'s field type and its doc comment. It covers the `DefaultSettings` comment about what `PlayerAppearance.initGlobals` copies, and `StartApp`'s assertion on `itemCount`, which expects 6 there. In `WorldListTest`, the setup reset of `scrollPos` must target the renamed class, next to the existing resets of `client.touchDown` and `SpriteCache.slotSprites`. Otherwise scroll state leaks between tests. Anything else that still names the old classes needs a search before I finish.

The tests should pin down that behaviour is identical under the new names. The server list still yields 32 entries through `WorldEntry.itemCount`. Hovering the third cell sets `hoveredIndex` to 2, and offline or full worlds leave it at -1 and keep `awaitWorld` true with `worldListState` 1. `maxScroll` is 1. Tapping the right arrow moves `scrollPos` to 1, and a second tap leaves it at 1 because it is already at `maxScroll`. A tap at the left edge brings it back to 0. The pixel and font checks stay as they are, which confirms the sprites still come from the renamed archive holder.